Activities expose two parallel ways to name the lifecycle event a request is bound to: the app's own LifecycleEvent and RxLifecycle's ActivityEvent. That duplicate vocabulary and its mapping layer are confusing. I want one way, RxLifecycle's ActivityEvent, used consistently across presenters and activities.

Right now the core BaseActivity extends RxAppCompatActivity and also implements LifecycleBinder. Its bindUntilEvent(LifecycleEvent) overload converts the app enum into an ActivityEvent by name through ActivityEvent.valueOf(event.name()). That only works while the two enums keep matching names, and it hides that RxLifecycle does the real work. In this presenter, the waiver-info request composes activity.bindUntilEvent(LifecycleEvent.STOP). I could keep the overload and leave callers alone, but then the mapping stays forever. So I am removing the LifecycleBinder interface and the overload from BaseActivity and having callers pass ActivityEvent directly.

Here that means swapping the import for com.trello.rxlifecycle3.android.ActivityEvent and binding to ActivityEvent.STOP, so the request still ends at the same point. Other callers need the same change. ChargePresenter's repeating fetch binds to PAUSE. OrderDetailsAct currently casts lifecycleHost to LifecycleBinder. For that, the lifecycleHost field in the derived BaseActivity becomes a LifecycleProvider<ActivityEvent>, and the cast goes away. Any remaining uses of the event or lifecycle packages still need checking so the build compiles. A test should confirm that the waiver-info subscription is disposed when the activity stops.